In SelectIntroLessonTimePopup, the filtered lesson notification options sit in a local named `list1`. The name does not say what the value holds, so the popup code is harder to read. The variable should be named for its contents, with no change in behaviour.

In SelectIntroLessonTimePopup, the popup takes the first setting whose type is NotificationType.LESSONS from `list`. It flattens that setting's notifications and keeps the options whose title starts with "1h". The result goes into a local typed Iterable<MentorContact> and named `list1`. Further down, `list1.forEach` builds a LineContainerLayout for each option. The name gives a reader nothing, and it sits right beside `list`, which makes the two easy to confuse. I'll rename it to `lessonOptions`, which matches the comment above it and what the later loop iterates over.

This is a local-only rename with the type left as it is. The declaration and the forEach are probably the only uses, but I'll check the rest of the function for other references before changing it. Nothing else in the file needs to change. The rename does not change behaviour, so no behavioural test is needed. It is enough that the code compiles and the popup still shows the same options.